This game-result ranking adapter still relies on older shared helpers that the base extensions are being consolidated away from: the previous colour-lookup call and a function-style current-user accessor. Other screens are moving to one colour helper, `getColorRes`. This adapter needs to follow the same naming so it keeps building and still shows rank numbers in white.

Right now the adapter imports `currentUser` and `getColorCompat` from `com.pelbemex.base.exts`. On every bind it calls `currentUser()` as a bare statement and throws the result away. It then colours the rank text with `getColorCompat(themeColorIdLeft)`, where the id is `R.color.c_FFFFFFFF`. Elsewhere, colour resolution is being brought under one name, `getColorRes`. That covers `getColorCompat`, `toColor`, `ContextUtils.getColor` and `ContextUtils.getResColor`, seen in the gift sheet, bubble applier, bottom sheet, rank item adapter and prompt dialog. So the sensible fix is the same rename here, not a local wrapper that would keep the old name alive.

For the user accessor, I call `currentUser` as a property and drop the `base.exts` import. I still need to confirm which declaration it resolves to once that import is gone. I leave the discarded-result statement alone. It is unclear why it is there, and it is not what this rename is about. The rest of the bind stays as it is: the padding reset, the border reset, the aspect callback and the avatar loading. A test, or at least a build plus a visual check, should confirm that ranks 4–10 still show their number in `c_FFFFFFFF` and that ranks 1–3 still use icons.